The activity hosting the committee-member studio tabs, like its neighbouring screens, is written against the MVP library's short, meaningless names: a view interface called `d`, a presenter type `b_2`, a helper class `a_2`, callbacks named `a`, `b` and `b_`, and message fields `a` and `f`. This makes the screen hard to read and keeps it tied to those names. It should use the library's readable API instead (`IView`, `IPresenter`, `ArtUtils`, `Message.what`, `Message.obj`, `Message.obtain`). Loading the tabs, handling the tab reply and showing or hiding loading should behave the same as before.

The activity implements `d` and overrides `a(String)`, `a(Message)`, `b()`, `b_()` and `c()`. Its message handler switches on `message.a`, and for case 33 it casts `message.f` to `CommitteeTabResp` and builds the fragments in tab order. The initial request goes through `((MainPresenter) presenter).E(Message.a(...))` with the stored user id. The presenter is built with `a_2.d(this)`. Both `a` overloads differ only by parameter type, so only the parameter types, not the names, say which one is the message hook and which is the toast hook. That is the real problem. Several other screens (the "I want to say" fragment, the points list, the map screen) use the same names and are being moved to the readable API together, so the library surface they all compile against has to move as a whole.

The mapping I use: `d` becomes `IView`, `b_2` becomes `IPresenter`, the `String` overload becomes `showMessage`, the `Message` overload becomes `handleMessage`, `b` becomes `hideLoading`, `b_` becomes `showLoading`, the fields become `what` and `obj`, and `Message.a` becomes `Message.obtain`. The app component lookup goes through `ArtUtils.obtainAppComponentFromContext`. I only rename things. The switch cases, the `isFinishing()` guard, the case 33 fragment ordering and the `hideLoadingDialog()` calls in `showMessage` and `hideLoading` all stay as they are. I leave `c()` and the presenter's `E` method with their names, because renaming them would reach into `MainPresenter` and the base classes beyond this step.

One point needs care. The old `b_()` body calls `showLoading()`. Now that the override itself is named `showLoading`, that call resolves to the override rather than to a base-class helper. I need to check that this still reaches the intended dialog and does not call itself. The sibling points screen delegates through `IView.super.showLoading()` instead, so the two screens now differ here.

Every other file that imports the old names has to switch in the same sweep, or the build breaks. A test should check three things. Opening the screen sends the presenter request with the stored user id. A case 33 reply carrying a `CommitteeTabResp` in `obj` builds the fragments in tab order, with the third page only for committee members. Calling `showLoading` shows the dialog and returns normally.